The AWS IoT code picks the device kind with bare numbers. The water manager passes 2 when it builds its subscribe topic and on every publish. The feeder manager and the feeder service pass 1. Nothing at those call sites says what 1 or 2 means, so a reader has to know the mapping by heart. A wrong digit would send commands to the wrong topic without any warning. I want every call site to name the device kind it means, with no change to topics or behaviour.

Right now the water manager's connect path calls getSubscribeTopic(mac, 2). Each of its request builders calls publishToAWS(mac, 2, ...): status, work mode, the work on/off switch, filter life, and the retained device-key message. A comment has to explain that 2 matches the type the publishes use, which shows the number alone says nothing. The feeder side does the same thing with 1. FeederAWSManager passes it to getSubscribeTopic and getPublishTopic, and AWSFeederService passes it to connect and to every publishToAWS. The hard-coded literals are the whole problem. They carry meaning that lives only in AWSIotOperation's topic-building code.

I plan to use named constants on AWSIotOperation: AWS_WATER for the water device and AWS_FEEDER for the feeder, next to the existing AWS_IOT_POLICY_NAME. An enum or sealed class would be stricter. But getSubscribeTopic, getPublishTopic and the publish helpers probably take an Int today, and changing their signatures would spread much further than this cleanup needs. Named Int constants keep every signature as it is and make each call site readable. Each constant has to equal the literal it replaces, AWS_WATER = 2 and AWS_FEEDER = 1, or topics would change without notice. If either constant doesn't exist yet, it has to be added with exactly that value, and I still need to check that.

The retained flag on the device-key publish has to stay as it is. The feeder publish path that strips backslashes also has to stay untouched. Only the type argument changes in both. It's also worth searching the project for any other getSubscribeTopic or getPublishTopic calls that still pass a raw 1 or 2. A useful test would check that the topics built with AWS_WATER and AWS_FEEDER for a given mac are the same as those built with 2 and 1 before.